When I tap navigate to a parking lot and Baidu Map is installed, the hand-off to Baidu Map can break or show the wrong destination label. This happens when the lot's name contains characters that are not safe inside the intent URI. The destination name should reach Baidu Map intact, whatever the lot is called.

In BaiduNaviClickListener, when the Baidu Map app directory exists, I build an intent URI string by hand. It has the origin as latlng plus a fixed label, then the destination latlng from fragment.selectedMarker, then "|name:" followed by the raw value of getExtraInfo().getString("name"), then fixed query parameters and the #Intent fragment. The name is user-facing data. It could hold spaces, '&', '#', ';', '|' or non-ASCII text. A '&' would split off a bogus parameter, and a '#' or ';' would cut into the Intent fragment syntax. Either way the parsed URI is corrupted. I will wrap only that name in Uri.encode, which means importing android.net.Uri.

I don't want to encode the whole string. That would also escape the structural ':', '|', '&' and '#' that Baidu's scheme and the intent:// format need. The coordinates are plain numbers and need nothing. The fixed "起点" label is constant, so I leave it as it is. One edge case still needs a look: whether Baidu Map decodes percent-encoded names properly. A test should check that a name containing '&' and '#' survives the parse into the intent unchanged.